The theme still refers to its palette type as ShopColors. Its gradient start color is still called gradientStart, but the gradient helper should read it as brandStart. The palette type is being renamed across the project, so this theme has to move onto the renamed type and field names or it stops compiling. The light and dark palettes, the theme-switching behaviour, the brand gradient and the order-type color lookup must all look and behave exactly as they do today. The only differences are in what the types and fields are called.

Today ShopTheme builds two static palettes, lightColors and darkColors. Each one is a ShopColors constructed from 31 colors passed by position, and each color is produced with P0.N_2.d from a long literal. The theme composable picks between them with the dark flag, ShopColors colors = dark ? darkColors : lightColors, and hands the choice to its content through colorsLocal. colors(composer) reads the palette back by casting composer.m(colorsLocal) to ShopColors. brandGradient builds a two-stop brush from colors(composer).gradientStart and colors(composer).primary. orderTypeColor takes a ShopColors receiver and falls back to the takeaway color when the order type is null or unrecognised.

The need is a rename elsewhere. The palette class is becoming QtColors, and its gradient start field is now exposed as brandStart. Every place in this file that names the type has to follow: the two static fields, their constructor calls, the local variable in the theme body, the return type and cast in colors(), and the parameter of orderTypeColor. The doc comment says both palettes pass 31 colors to ShopColors by position, so it should name QtColors too, or it will point readers at a type that no longer exists. brandGradient has to read brandStart in place of gradientStart.

I want a plain mechanical rename, not a type alias or a thin ShopColors subclass kept for compatibility. Keeping the old name would leave two names for one concept, and the cast in colors() would then depend on which class actually sits in colorsLocal. The colors themselves must not move. The comment is explicit that the constructor is positional, so I leave every literal in the same order and touch only the class name in front of the argument list. I also want to confirm that the QtColors constructor still takes the same 31 parameters in the same order. If brandStart sits at a different index than gradientStart did, the gradient would silently read the wrong slot in both palettes. That check belongs in the renamed class, not here.

For edge cases, the cast in colors() is checked only at runtime. If anything still provides an old ShopColors instance to colorsLocal, it would fail at runtime rather than at compile time. I need to look at how colorsLocal is declared and at every other place that provides it. The orderTypeColor fallback to the takeaway color for null or unknown types is untouched, as is the a5.j.e null check on the receiver. I am not changing the switch.

Beyond this file, every caller of ShopTheme.colors that names the return type, or reads gradientStart directly, probably needs the same rename. So do any callers of orderTypeColor that declare a ShopColors variable. A project-wide search for ShopColors and gradientStart after the change should come back empty, apart from anything deliberately kept.

A test should pin down that lightColors and darkColors still hold the same values at each of the 31 positions. Checking a few named fields against the expected literals would do it: primary, brandStart, and the takeaway-related entries. It should also check that brandGradient still starts at brandStart and ends at primary under both palettes, and that orderTypeColor with a null or unknown order type still returns the takeaway color.